The help documents are always fetched from fixed, hardcoded addresses, so there is no way to point help content at another server for testing or staging. Help URLs, including the special case for society 2, should follow the app's configured backend like its other web-service clients.

The help URL builder has two exits. When the cached society id equals 2, it returns URL_PT and ignores the locale. Otherwise it returns a fixed documents path with fileName appended. Both are literal addresses. Whatever backend the app is set to use, fetchJsonFromUrl goes to the same server. That is why help content cannot be served from a test or staging server.

I'll pass both return values through the shared ApiModule base-URL helper instead of adding a separate override inside this repository. That keeps the rewrite rule in one place, in line with the Places client, which will read the backend property. I should check that the helper leaves the URL alone when no backend is configured. Both branches need the wrapping: if I miss the society-2 path, those users still reach the fixed host. The locale-ignoring behaviour and the fileName suffix stay as they are.

A test should pin down three cases. With a backend configured, both the society-2 path and the default path resolve against it. With no backend configured, the URLs come out exactly as they do today. The fileName also still ends up at the end of the default path.